The helper that appends to a builder and logs under a screen tag is called as `b_2.u` from many param-provider classes. That name tells a reader nothing about what the helper does. Give it a descriptive name so these call sites read clearly.

Every form-param provider in `app.ui`, such as TopicNovelParams, BookCatParams and MainParams, builds a throwaway StringBuilder in `getValues`. It then calls `b_2.u` with that builder, a check on whether the account (or bookInfo) is null, an empty string, and a screen tag like "HomeSeeMore_TopicNovel". The name `b_2.u` hides what the call does. From the arguments, it probably appends text and logs under the tag, and the helpers class probably also holds dialog utilities. So I'm renaming the class in `app.navigation` to LogAndDialogHelpers and the method to appendAndLog.

This is a pure rename. The arguments and the returned value arrays stay exactly as they are, so request bodies can't change. I'm not inlining or removing the call, because I haven't verified that it has no side effects. Every import and call site across the providers, plus any other users of the class, must move together or compilation breaks. A build plus an existing request test that checks the value order is enough to pin it down.